The properties panels get their wob model through an accessor named `a()`, which says nothing about what it returns and makes the panels hard to read and maintain. The menu properties panel should use a descriptively named accessor for the wob model, consistent with the other properties panels.

In the menu properties panel, the tree's cell renderer loads its leaf, open and closed icons through `WobHandler.getWobResource`, passing `a().getId()` as the wob identifier. `a()` is the inherited accessor for the panel's wob model, but its name hides what it returns. The sound panel uses it the same way and the check box panel uses it too, so the clean fix is to rename the accessor in the shared `WobPropertiesPanel` base to `getWobModel()` and update every caller, rather than adding a second alias next to `a()`. Two names for one thing would just spread the confusion.

Behaviour must not change. The same model, the same `getId()` and the same resource arguments reach `getWobResource`, so the icons stay identical. The base class declaration still needs a look, and so does every other subclass and caller of `a()`, or the build breaks. No new test is needed beyond checking that the panels compile and still show their icons.